Tidy up the language-selection and speak paths. Today they keep single-use temporaries, such as a locale value, an empty parameter bundle and a next-language string, that are assigned once and then read immediately. Behaviour must stay identical, including the rule that non-"en" tags fall back to German.

In NativeTtsManager, the speak path computes a `locale` (Locale.US when the code starts with "en", ignoring case, otherwise Locale.GERMAN) only to assign it straight to `engine.language`. It also builds an empty `params` Bundle that goes only to `engine.speak`. KiraVoiceService does the same thing with `nextLang` in both the URL-change handler and `onDashboardPageLoaded`. None of these temporaries is read again, so I will inline each expression at its only use. I am not extracting a shared language helper. The two files map to different types, Locale in one and a string code in the other, and a helper would add surface area for no gain.

Ordering has to stay the same. The language is set before speaking, `tracker.onUtteranceStarted` and `onSpeechStarted` still run before `engine.speak`, and the ERROR branch still pairs with `onSpeechFinished`. Existing tests should still pass. It is worth confirming they cover the "fr"→German and "en-GB"→"en" mappings.